The mask drawing controller sometimes commits strokes that should not exist. When a refresh is being attempted and the pointer is lifted, the stroke still gets a final point and is finished. Also, the path is finished again after the event loop ends even when drawing has already stopped. The mask should only record strokes the user actually drew.

In the pointer handling, when the primary button is no longer pressed, the code sets isDrawing to false. On a Release event it appends the last position to currentPath and then calls finishPath(isPathChange) unconditionally. That is wrong while tryRefresh is set: the gesture is being abandoned in favour of a refresh, so committing the point and the path leaves a stray stroke in the mask. I gate both the final addPoint and the finishPath call on !tryRefresh. I still clear isDrawing and break in both cases, so the loop exits the same way either way.

The later exit path has a related problem. After the continue check, it calls finishPath whenever the loop falls through, even if drawing has already stopped, which can commit an empty or duplicate path. I guard that call with isDrawing. The code that sets tryRefresh needs a look elsewhere. Tests should pin down three things: a release during a refresh adds no path, a normal release still finishes exactly one path, and leaving the loop while not drawing finishes nothing.